When the purchases and sales chart is opened a second time in the same session, its title should show the same period as the first time. That period runs from one year before the last day of next month up to that day. A reopened chart must not show a period that has drifted, because users read the title to understand what the data covers.

The existing test in GraficoCompraVendasTest opens a session through SessaoDeTeste, builds the chart and cleans up fat_docto_c. Nothing yet checks the title text or what happens when GraficoCompraVendas is built more than once. The risk is state carried between instances, probably a shared date or period that is adjusted on each construction. That would move the period in the title on every reopen. I'm not changing the production class here, so this is a regression guard for the behaviour the title must keep.

The test builds one GraficoCompraVendas and throws it away. It then builds a second one and reads the title through getChartPanel, cast to ChartPanel. It compares that against a period worked out independently: the end is the last day of next month, found by going forward a month, taking day one, adding a month and subtracting a day. The start is that end minus one year. Both are formatted as dd/MM/yyyy after the "Vendas e Compras no período de" prefix. Computing from LocalDate.now in the test keeps it stable across dates. The only fragility is a run that crosses midnight at a month boundary, which is acceptable.